In the next bill payment list, the edit link on each payment row is styled by handing the view to a free-standing helper. Other adapters probably style links the same way. I want link styling done the same way everywhere, called directly on the view, so the adapter stops depending on a loose helper and reads more clearly.

Today both places in NextBillPaymentAdapter that show the edit link do the same thing when `info.openPageAction` is not null. They make `editLink` visible, pass the view, the action and a black color from `ResourceUtils.getColor` to `setLink(editLink, ...)`, and then attach a click listener that calls `presenter.executeAction(action)` when a presenter exists. The helper takes the view as its first argument. That reads awkwardly and keeps the styling logic away from the view it changes.

I plan to make link styling an extension on the link view type, so both call sites become `editLink.setLink(action, color)`. The arguments and their order stay the same, and visibility and the click listener are untouched. The old helper and any other callers have to be moved over to the new form. Where the helper currently lives still needs a look. A test should check that a row whose action is set shows the link with the action's text and the black color, and that tapping it still runs the current row's action after the row is recycled.